The scan-wireless-keypad screen decides success by comparing against bare numbers: the HTTP status is checked against 200, and the server's errorCode is checked against 0. The same literals are repeated in many other screens and helpers that talk to the server. Readers have to know what each number means, and a typo in one copy would silently change behaviour. The comparisons should read by meaning, using a single shared definition of "server success" and the standard HTTP OK status. The keypad flow must behave exactly as it does now.

In this activity there are two Retrofit callbacks. The first fetches LockFactoryInfo and moves on to initKeypad(item) only when the response code is 200 and errorCode is 0. Otherwise it cancels the progress dialog and shows the server's alert. The second adds the keypad. When it gets 200 and errorCode 0, it posts a REFRESH_MAIN_KEYLIST event over EventBus and then opens the naming screen. Both decisions rest on the magic numbers 200 and 0. The same pattern runs through other server callers such as the transfer-gateway list, the request cache, the fingerprint and IC-card flows, and the password fragment, which also checks raw values like -2012, -3002 and -1.

I plan to replace 200 with HttpURLConnection.HTTP_OK. It is a JDK constant with the value 200, so the check is unchanged and nothing new has to be defined for it. For errorCode I plan to compare against a named constant on ServerError, SUCCESS, which holds 0. ServerError already models the server's error payload, so this constant belongs there. I considered adding a local constant in each class. That would only spread the literal in a different form, so I'm not doing that. This file needs two new imports: ServerError and java.net.HttpURLConnection.

Behaviour must stay identical. The constants must equal 200 and 0 exactly, and I should confirm that ServerError.SUCCESS is a compile-time int so the comparison with errorCode stays a plain equality. A null response body is handled the same as before; this refactor doesn't touch it. A test, or a manual check, should confirm three things: a 200 response with errorCode 0 still reaches initKeypad and the refresh event, a non-zero code still shows the alert, and a non-200 response still follows the failure path.